The program-start harness that drives the app under Robolectric through -Dsteps can press keys, click texts, send broadcasts and take screenshots. It has no way to reach the home-screen widget, and no way to answer the activity's runtime permission request. That makes flows such as "place the widget, tap it, allow the permission" impossible to script. The wanted behaviour: a step places the widget the way a launcher would, a step taps a widget element by its visible text, and a step allows the pending permission request. Once placed, the widget's visible texts should print after every step alongside the screen's texts.

Right now the step loop dispatches on a fixed set of names: key, click, longclick, hold, type, switch, broadcast, mediabutton, external, panic, wait and screenshot. Anything else prints "unknown step". After each step, show() idles Compose and prints the window count and the screen's texts. The widget never comes into the picture, so a run can't show what the home screen displays or exercise the widget's actions. A permission request from the activity also stays unanswered, which stalls any flow behind it.

To place the widget, I want to reproduce what a launcher and the system actually do instead of calling the widget code directly. placeWidget binds an instance, as SvxConnectWidgetTest probably does. Then I send ENABLED and UPDATE to SvxConnectWidgetReceiver, with the bound ids from AppWidgetManager, and idle the main looper. The repository writes the snapshot into the widget's Glance state on its own scope, so rendering right away could show an empty widget. I poll the state for SNAPSHOT_JSON_KEY with 50 ms pauses, for at most 10 seconds. If the key never shows up, the step carries on and the printed texts will show what's missing rather than hanging the run.

For rendering I use Glance's experimental compose with the stored state at SvxConnectWidget.LARGE, and apply the resulting RemoteViews into a FrameLayout as a host view would. That gives real Android views, so texts are collected by walking the tree for visible, non-empty TextViews. I could inspect Glance's composition tree instead, but then the test wouldn't match what a launcher shows, and it couldn't click anything.

Tapping works on those applied views. I find the first TextView whose text equals the argument and walk up parents until one has click listeners, because Glance often puts the action on a container and not on the text itself. performClick then fires the pending intent or action callback, and the main looper is idled. There are a few error cases. With no widget placed I fail with a hint to run widget:place first. If the text is absent I report it. If no ancestor is clickable I say so. These throw inside the step's existing try/catch, so they get reported like any other step failure. Each tap re-renders from current state, so it taps the widget as it looks now, not a stale copy.

Allowing permissions starts from the first Compose root's view context. I unwrap ContextWrappers until I reach the Activity, then take ShadowActivity's lastRequestedPermission, failing clearly if there is none. I grant those permissions on the application shadow and then call the deprecated onRequestPermissionsResult with the request code and all-granted results. That's the path Android uses, and ComponentActivity routes it through ActivityResultRegistry to the launcher's callback. Granting first matters: the callback may check checkSelfPermission. I print "allowed:" with the permission names so the run log records it.

Beyond the dispatch entries and the new imports, show() gains one line: when a widget is placed, it renders the widget and prints each text prefixed "widget:". The class doc has to list widget:place, widget:<text> and allow, and mention the widget lines in the output. To check it, a run of widget:place should print the widget's texts filled from the snapshot, not empty. widget:<label> should produce the same effect as the in-app control. A step that triggers a permission request followed by allow should continue the flow that was waiting on the grant.